The remote-config loader and several neighbouring classes talk to the reactive library through short, unclear names such as f_2, g_2, c_2, au.a_2, and one-letter calls like .C, .q, .z, .b and .a. Nobody can tell at a glance which thread a download runs on, what is subscribed, or what gets cleaned up. I want these classes to use the library's own public types and methods, so the code reads plainly and can be maintained. Behaviour must stay the same: the same threading, the same callback order and the same cleanup after success or failure.

Today RemoteConfigLoader builds two sources, one for the dynamic-screen JSON and one for the app config. Each wraps ProductConfigUtils.getProductUrl in f_2.e, and the URL callback pushes the downloaded text, or the parsed CountryConfigStore, through emitter.b. The source is then chained through .C(qu.a_2.b()) and .q(zt.a_2.a()). The onNext lambda is wrapped in c_2, subscribed with .z, and the handle is added to an au.a_2 container with .c. Both the success and error handlers end by calling .a() on that container. The logic is fine. The problem is that every reactive touchpoint goes through a name that says nothing.

These read like the RxJava 3 API, so I map each one to its public counterpart. f_2 becomes Observable, f_2.e becomes Observable.create, g_2 becomes ObservableEmitter and emitter.b becomes onNext. c_2 becomes Consumer, .z becomes subscribe, au.a_2 becomes CompositeDisposable, .c becomes add and .a() becomes dispose(). The two scheduler calls are probably Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches the intent: a blocking URL download in downloadText off the main thread, and callbacks that touch UI-facing state on it. I should check that the old qu and zt accessors really return those schedulers before I commit to the mapping. Swapping them would move network I/O onto the main thread.

I also weigh a deeper rewrite: coroutines, a Single instead of an Observable for a single emission, or folding the duplicated dynamic and app-config paths into one helper. The code invites all three. But the goal is readability with identical behaviour, and the other classes are getting the same type-for-type rename. So I keep the structure, including the separate onDynamicLoaded and onAppConfigLoaded helpers and the existing comments about ordering. Changing emission semantics would widen the change and make it harder to review.

Some details need care. The emitters never call onComplete, so keeping onNext-only behaviour matters, and I won't add completion here. The helpers keep storing dynamicScreenJson and appConfig before calling onSuccess, because the success paths read those fields. I map .a() to dispose() rather than clear() because that keeps what the code does now. A disposed CompositeDisposable rejects later additions, though, so whether a second load after the first finishes still works deserves a separate look. I keep onCallback as an explicit Consumer built from the Kotlin lambda, and the error lambda passed straight to subscribe.

Other places use the same aliases and need the same rename so everything agrees on types. PayersApiInterface returns Observable<PayersResponse> and Observable<ResponseBody>. DayViewPresenter builds Observable<MutableList<DaySessionData>> with return@create. MomentTimeZoneUpdater and HomeFragmentViewModel hold a CompositeDisposable. InsuranceManager moves to Single and SingleEmitter. Any remaining callers of these signatures probably need the same rename, and the Retrofit setup must have an RxJava 3 call adapter for the Observable return types. I still need to check that.

For tests, I want to pin down a few things. A successful dynamic load sets dynamicScreenJson before onSuccess runs. A successful app-config load sets appConfig before onSuccess. An error calls onError and not onSuccess. Both paths leave their container disposed afterwards. With schedulers overridden to trampoline through the RxJava plugin hooks, these checks run synchronously. Beyond that, the project simply compiling with no leftover alias imports is a useful check that the rename is complete.